Guava and Gson are called through one-letter names like `Preconditions.a`, `g.a`, `h.a` and `i.b`. That hides which check or factory runs, and it breaks when the library jar is updated. Calls should use the libraries' real public API names so the code reads clearly and builds against ordinary Guava and Gson releases.

In this activity, `setContentView(View, LayoutParams)` guards against a second call with `Preconditions.a(contentLayout == null, ...)`. `setTitleBar` asserts that content is already set with `Preconditions.a(isSetContentView, ...)`. Both guards are boolean conditions with a message. In Guava terms that is `checkArgument`, and I use it here, as the other files do for the same pattern. `checkState` would arguably fit better, since these are lifecycle-order checks, but switching would change the exception type from `IllegalArgumentException` to `IllegalStateException`. That is a behaviour change, not a rename, so I leave it out.

The same rename runs across the project: `g` becomes `Preconditions`, `h.a()` becomes `Lists.newArrayList()`, `i.b()` becomes `Maps.newConcurrentMap()`, and the one-letter gson types become `JsonDeserializer` and the rest. Each mapping still needs checking against the real signatures. For example, the single-argument `g.a(progressParams)` becomes `checkNotNull`, not `checkArgument`. A test should show that a second `setContentView` still throws, and that `setTitleBar` still fails when called before content is set.